When a user grants screen capture but this build has no media engine or screen capturer, the screencast ends quietly and the caller's callback never hears about it. The caller should be told the cast failed and why, so it can update its UI instead of waiting forever.

Today P2pScreencastService ends the cast when the capture grant comes back but no screen capturer exists. The test pins this silent path. After the grant, isScreencasting() is false and the results list still has only its first entry, so the callback is never reached. A caller that started a cast cannot tell it failed. I want that failure sent through the same callback as other outcomes, with a message that names the cause. Checking the state again after the fact is not a good replacement, because callers already wait on the callback.

The service must still stop casting and keep the grant, since the next startScreenCast must not ask for permission again. The test should check that isScreencasting() stays false and that the second result contains "no media engine". It should also keep checking that nextRequest() returns null on the next start, so the kept grant is still used.